When the GPS tracker reports an error before it has a fix, it stops listening for location updates. A fix that arrives later is never delivered. Meanwhile, tearing the tracker down leaves the listener registered with the location manager. Errors should leave updates running, so a later first fix still comes through as a success. Teardown should actually stop updates.

Right now the UPDATE_ERROR branch calls mLocationManager.removeUpdates(listener) before it reports locationSuccess(null, UPDATE_ERROR) to mLocationHandle. A transient error, such as no cached fix yet, therefore unregisters the listener for good, and the real first fix never shows up as UPDATE_SUCCESS. destroyLocation() has the opposite problem. It only nulls mLocationHandle and mLocation, and its doc comment says so outright, so the listener keeps running after the caller is gone. That probably keeps the GPS active for no reason.

I'll remove the removeUpdates call from the error branch and leave the error callback in place. Unknown-GPS results should still stop updates, and that is handled elsewhere. I'll move the unregistration into destroyLocation(), guarded against a null mLocationManager, and update its comment. Callers that relied on errors to stop updates probably need to call destroyLocation themselves, which is worth checking. A test should check that a fix after an error arrives as UPDATE_SUCCESS, and that destroyLocation unregisters the listener.